The collect list misbehaves once rows start being recycled. Tapping inside a row's inner picture grid or inner list can fire the action several times, or act on a row that was shown there earlier. The vote-count text sometimes keeps a color that belongs to another row. After items are removed, the selected-count display and the "select all" checkbox keep their old state. A load-more call that comes back through this callback seems to leave the page counter one step ahead. Each row should look and respond only according to its own data, and paging should stay in step.

The outer adapter's convert builds each row on every bind, and recycled rows get the same views back. For type 1 and type 3 rows, convert calls addOnItemTouchListener on the inner recycler_goods or recycler_goods3 with a fresh RecyclerItemClickListener each time. Nothing ever removes the old ones. After a few scrolls one inner RecyclerView carries a stack of listeners, and each one captured a different outer item. One tap then runs the edit toggle or the open action once per listener, partly for rows that are no longer on screen. That explains the duplicate and wrong-row behaviour.

I could move the listener into a ViewHolder-creation hook so it is attached once. But this CommonAdapter setup only exposes convert, and the listener has to know the current item. So I keep the listener per bind and make it replace the previous one. I store it in the inner RecyclerView's tag, keyed by R.id.recycler_goods. On the next bind I remove whatever is in that tag before I add and tag the new listener. The instanceof check keeps a first bind, where the tag is null, harmless. Type 3 can use the same id as a key, because the tag lives on its own view, recycler_goods3. The inner adapter is already replaced on every bind, so only the listener leaks.

The vote count has the same kind of problem. Some branch of the switch on getItemViewType probably sets a text color on tv_toupiao_num and others don't. A recycled view then keeps whatever color the last row gave it. Hard-coding a default color would break if the layout changes. Instead, on the first bind I save the view's own getTextColors() in a tag keyed by R.id.tv_toupiao_num. On later binds I restore it before the switch runs. Saving a ColorStateList, not a single int, keeps any state-dependent colors from the layout.

The method that ends in xAdapter.notifyDataSetChanged() changes the list but leaves the selection UI behind. I'll call setCount() after it so the displayed count matches, and uncheck cb_all, since the items it referred to are gone. I should make sure that unchecking cb_all does not trigger a listener that re-selects everything in the new list. That depends on how its change listener is wired, and I still need to check that.

In the callback that receives more, spring finishing already depends on more != 0. When more is 2 I'll decrement pos. This is probably the load-more path, where pos was raised before the request and this path doesn't keep the new page, so the next load-more would skip a page. I need to confirm where pos is incremented and that more == 2 only ever means load-more, so that a refresh path does not drop below its starting value.

A test should scroll a list mixing type 1 and type 3 rows well past one screen and back. A single tap in an inner grid must then trigger exactly one action, for the row actually under the finger, in both normal and edit mode. Vote counts in rows reused after a differently colored row must show the layout's default color. After a deletion the count must be correct and cb_all unchecked. Repeated load-more calls through this path must request consecutive pages without skipping.